In the friend list, the qyImageView icon is hidden on rows when the saved "qy_state" is "order". But rows are recycled, so once an icon is hidden it stays hidden even after the state changes. The icon should show on every row whenever the state is not "order".

Right now convert reads "qy_state" from mPreferenceUitl on every row, falling back to "" when the key is missing. It only ever sets qyImageView to GONE when the value equals "order". It never sets it back to visible. In an adapter whose views are reused, a row that was hidden once keeps GONE when it is bound again. So after the state changes away from "order" and the list refreshes, the icons can stay hidden on some or all rows. The comment says a missing key leaves the view as it is, which is exactly how that stale state survives.

The fix is to make binding set the visibility both ways. When the state is "order" I set GONE, and in every other case, including the empty default, I set VISIBLE. I also update the comment so it says a missing key shows the icon. A test should bind one row with "order" and then rebind the same holder with another value or no key, and check that qyImageView ends up VISIBLE.